A user-profile item carries no value today: GetVal always returns null, and the item cannot be built with one. Session details therefore cannot show a stored note for an agenda session. Profile items should keep the value they were read with and give it back.

UserProfileItem is an empty shell at present. It has a pile of wildcard imports, no fields and no constructor besides the default one, and GetVal returns null. UserProfile is getting a real SQLite-backed store, and its GetItem needs to hand back a row's val. SessionDetailActivity.NoteGet reads item.GetVal() when GetItem finds a row and returns "" otherwise. So the item has to carry the value. I'll make it a small immutable holder: one final String set in a constructor that takes the value, with GetVal returning it. I'm dropping the wildcard imports because nothing here uses them. I won't add setters or the other row columns (perm, uid, ts), because nothing asks for them yet.

A stored val may itself be null. GetVal should then return null unchanged, and callers must handle that case. Removing the no-arg constructor means every place that builds the item must now pass a value; GetItem in UserProfile is the one I expect. A test should check that the value given to the constructor comes back from GetVal, including a null value and an empty string.